The test that checks a twice-disposed ChartFrame is counted once leaves two extra real frames open for the rest of the test run and never closes them. It should verify the same behaviour without stray windows, and leave the open-frame count correct for the tests that follow.

Right now the test opens two extra ChartFrames so the static instances count stays above 0 while `twice` is disposed, because reaching 0 would end the process. Those two frames are never disposed, so they stay on screen and keep the count too high. Frames from other tests are probably closed later, and an inflated count would throw their bookkeeping off. I can't just dispose the two extras at the end either: once `twice` is gone, closing them could bring the count to 0 and end the run.

Instead I raise the field by 2 through the reflective handle the test already has. That makes the count look as if two more frames were open, with no windows created. The assertion stays the same: two disposes lower the count by exactly one. In a finally block I set the count to open − 3. That takes back the two fake frames and the one real frame that was disposed, so it equals the true number of open frames even if the assertion fails.